Two speaking tests each open a category's test screen and then step forward until a speaking question comes up, and that setup is copied out in full in both. The copies differ only in which category they use. If the way the screen is opened or the speaking question is found ever changes, both places have to be edited in step, and a new speaking test would copy the block a third time. I want that setup written once and shared by these tests. What the tests check must not change.

Right now theTestsSpeakingQuestionAddsThreePointsAStar and afterASpeakerErrorTheSystemRecognizerIsAskedAndItsResultScored each run the same steps. They read the category list through ReadDB, take one entry by index (0 in the first, 1 in the second), and put it into an Intent under "EXTRA_CATEFORY_ENTRY". They build and set up a TestActivity with Robolectric and wait until the fragment tagged "fragment" exists. Then they call nextQuestion and idle until that fragment is a TestSpeakingFragment. The only difference is the index, so a private static helper that takes the index and returns the ready TestActivity covers both. The key name is spelled oddly, but I keep it exactly as it is, since the activity probably reads it under that spelling.

I choose a helper method over a JUnit @Before setup. The second test sets ReferenceControl.setSpeakerError to true before the activity is built, and the two tests need different categories. A shared @Before would either build the activity too early or make the index awkward to pass in. A plain method with a parameter keeps the order of steps in each test as it is today. The speaker-error flag is still set first, and the activity is built afterwards.

Nothing outside this file depends on the setup, so no other code needs to change. What happens after setup stays the same in both tests: reading the title with RecorderTest.shownTitle, clicking fr_speaker, and the assertions. The wait and the question loop move into the helper unchanged, so when to stop and how to idle stay the same. The check is that both tests still pass as before. I also add a short doc comment on the helper saying it moves forward until a speaking question is shown.